In BindNewPhoneActivity, the intent that sends the user back to the login screen after the phone binding is called `intent1`. The name says nothing about what the intent does. The variable should be given a descriptive name so the code reads clearly, with no change in behaviour.

At the end of this method the code first sends a local broadcast carrying `codeType` 300. It then builds an intent for LoginActivity, sets CLEAR_TASK together with NEW_TASK so the back stack is emptied, and starts it. The problem is only the name. `intent1` exists because `intent` is already used for the broadcast, and a reader has to trace the code to see which intent does what. Calling it `loginIntent` says its purpose outright. The same kind of cleanup is happening in other activities, which use names like `iconIntent` and `searchIntent`.

I rename the local in all three places it appears: the declaration, the `addFlags` call and `startActivity`. The flags, the target class and the comment above them stay as they are. The name is method-local, so nothing outside the method is affected. No new test is needed beyond checking that it still compiles and that the login screen still opens with an empty back stack.